Challenge-completion popups on the home tab can still show the layout's placeholder words ("제목", "메시지", "안내", "챌린지") where real text belongs, and the point and product popups can lose the layout's "챌린지 완료" title. Users should see only filled-in wording, and the test should guard this.

The home tab jobs test already collects the texts of each popup it shows into `seen`, keyed by a dialog whose `type` it can read. It checks that the point challenge's popup carries "+100 P", the product one "water bottle", and the gift card one "기프티콘 챌린지를 완료했어요". It then checks the point total and that no popup comes back from `getHomeData`. Those checks prove the right content appears somewhere, but a popup could still leave a placeholder string from its layout on screen, or replace the layout's title with the content, and the test would pass.

I am tightening the test rather than the popup code, since that code is checked elsewhere. Across all seen texts, none may equal one of the placeholder words; I compare whole strings, not substrings, because real messages contain "챌린지". Every popup except the `DialogType.HOME_TODAY_MISSION` one, which probably has its own layout, must still contain "챌린지 완료".